The scene helper class does not build against libGDX. Its loops over a group's children read the child count and each child through members named `b` and `a(i)`, which are not part of the `SnapshotArray` API. This blocks compiling the screens that use these helpers for label and title updates and for removing children by name. After the fix the class should compile, and each helper should still remove the old labels or named children exactly as it does now.

Four places in this class walk `composite.getChildren()` or `group.getChildren()` with the same index loop. They live in the "txt" label setup, the numbered label helper that matches `newString+num`, the "title" label setup, and `removeChildrenByName`. Each loop bounds itself with `children.b` and fetches elements with `children.a(i)`. Where those names come from is unclear, but `SnapshotArray` exposes its count as the public field `size` and its elements through `get(int)`. The present code therefore does not resolve, and anything that depends on this class cannot build. The fix is to use `size` and `get(i)` directly. I keep the loop shape, the null check on `getName()` and the `removeActor` calls as they are, so this stays an accessor fix and nothing in the removal logic changes. I considered rewriting the loops with `begin()`/`end()` snapshots or an iterator. That would be a behaviour change, though, not a build fix.

Other classes may use the same odd `b`/`a` accessors on libGDX arrays, and that still needs a look. A test should build a `Group` holding a few named actors, some of them null-named, and call `removeChildrenByName`. It should confirm that a matching child is removed and that non-matching and unnamed children remain. A second test should check that the label helpers leave exactly one "txt" or "title" actor after they run.